UI tests can only drive a whole booking through the Trips helpers, which name the passengers and then confirm in one go. A test that needs to stop on the payment screen, try a bad security code or pick a different booking contact has no step that ends there.

Today `book` goes to the passengers and fills in Ann and Bob O'Hara on each `PassengerDetailsView` from `shownAll`. It taps `continue_B` and then calls `confirm` directly, so naming and confirming are one step. A payment test needs to start right after that tap. I'll move the naming loop and the continue tap into their own public step, `name`. `book` then becomes `toPassengers`, `name`, then `confirm`, so existing callers behave the same. I prefer this to adding a flag to `book`, because the walk-through stays a set of small steps that tests combine as they need.

The new test runs `search`, `toPassengers`, `name`, awaits "Payment details" and calls `pay`. It then picks Bob as contact and enters a two-digit code. It should pin down three things: no "Booking reference" appears, a three-digit code then books, and the first saved passenger is Bob with the typed email. That second part relies on the contact reorder now acting on the booking's own passenger list rather than a copy.